In the keep-history function, the variable that holds the asset card's header table (EAM_AssetCard_H) is named as if it were a detail table. That misleads anyone reading how the history detail row gets its Model, PositionID, ProductPositionID and DepartmentID. The name should say that these values come from the asset card header. Behaviour must not change.

The method loads the EAM_AssetCard document for the equipment OID it finds from AssetCardNO. It then takes the table "EAM_AssetCard_H", which is the header table, and stores it in a local called EDetail. Later it copies Model, PositionID, ProductPositionID and MaintainDepartmentID from that table into IEHistoryDtl, with MaintainDepartmentID going into DepartmentID. The name EDetail suggests row-level detail data. Because the same method also walks real detail tables such as KIDetail, a reader could easily think these fields are read from a detail grid and go looking for a loop or cursor that does not exist.

I'll rename the local to EHead and update its four uses. I considered leaving the name and adding a comment, but the name itself is the source of the confusion, so a rename is the cleaner fix. It is a purely local rename: the table key and the copied fields stay exactly as they are, so behaviour is unchanged. I still need to check that no other reference to EDetail exists in the method, since a leftover use would fail to compile. No new test is needed. An existing test that checks the copied history fields should keep passing unchanged.